The test for the TOTP enrollment continuation checks only that a successful response produces an object of the expected type. It never checks what that object holds. A continuation that drops or mixes up the shared secret, hash algorithm, code length, interval, deadline, session info or auth instance would still pass. The test should pin all of these values.

At present the test builds the continuation `k` from an inline `new FirebaseAuth()` and confirms three things: failures pass through unchanged, wrong payloads throw `IllegalArgumentException`, and a valid `zzaix` gives a result that is an instance of `b0`. That last check is too weak. The continuation could build a `b0` with swapped or default fields and the test would not notice. I also cannot check the auth reference, because the test never keeps the `FirebaseAuth` it passes in.

So I'll hold the auth in a local variable and cast the result to `b0`. I'll compare `sharedSecretKey`, `hashAlgorithm`, `codeLength`, `codeIntervalSeconds`, `enrollmentCompletionDeadline` and `sessionInfo` against the input values in a single list equality, which keeps the failure message compact. Then I'll assert identity on `firebaseAuth`, because it should be the same instance and not merely an equal one. The test probably needs imports for `List` and `assertEquals`. It also relies on those `b0` fields being reachable from the test, which still needs a look.